Several job tests fund a user before gifting by repeating the same two steps: marking a hand-picked token as paid, then calling the purchase endpoint with a sku and that token. The funding step should be one shared call taking just the payer and amount, so the tests stay short and consistent.

Right now this clan test gets the fan a paid charge by calling server.Payments.markPaid with "clan-fan-token", then sending a get to apis/googlepay/index.php with skuId "pay_30", packageName "app" and the same token. ProfileJobTest does the same with "pay_98", and RanksJobTest loops over four hand-made token names for two payers. Every test has to invent unique tokens and repeat the endpoint parameters, which is easy to get wrong and noisy to read.

I want one shared helper, RoomPhone.charge(phone, amount), and this test calls it with the fan and "30". That keeps the amount visible while moving the token and endpoint details to one place. The helper probably has to make a fresh token on each call, because RanksJobTest charges the same phone twice, and it needs to map "30" to the pay_30 sku. A test should check that the fan can still send the leader two hearts afterwards, just as before.